The standing order transfer step 4 screen refers to the button type enum in a form the Java compiler cannot resolve, so the screen does not build. It should refer to the enum the way the rest of the app does, so the module compiles and the final step still shows a close button on the left.

Right now the fragment imports `CALBaseActivityLogicHandler$CALButtonsType` and passes `CALBaseActivityLogicHandler$CALButtonsType.CLOSE` to `listener.setLeftButtonType` in `onViewCreated`. Java takes `$` as an ordinary identifier character, so the compiler looks for a top-level class by that exact name. `CALButtonsType` is probably an enum nested inside `CALBaseActivityLogicHandler`, so that name resolves to nothing and the file fails to compile. I can't explain why the `$` spelling is there. Other screens use the same spelling and fail the same way: the email update activity, the transaction search menu, and the unblock card activity, including its `onTitleButtonClicked` override and its equals check. Each needs the same fix. After this I should search the whole project for any remaining `$CALButtonsType`.

I could import the nested enum on its own and write `CALButtonsType.CLOSE`, which is shorter. I'd rather import `CALBaseActivityLogicHandler` and qualify the enum through it. That matches the request-loan animation fragment and keeps every call site in the same style. Behaviour should not change: step 4 still sets CLOSE on the left before the button text and view model are set up. The main check is that the module compiles. A UI test could also confirm that step 4 shows the close button on the left.